BRIN13L no longer builds against the reorganised generated modules. Several module classes it injects have been renamed or moved to other packages. Two data structures it reads have new member names: the MU program-status structure and the Bua3 parameter structure. Programs such as BRDINT_17, C5C60B and BRIN14L are being moved to the new names in the same pass. BRIN13L must compile against the new layout and behave exactly as before: the same G18 initialisation call, the same check on the B£2 parameter, and the same transfer-record setup.

BRIN13L injects a set of generated modules and reaches into their data structures. It imports `ua3Bua3`, `ua3DA8`, `ua3IDR` and `ua3MUB` under their old names and packages. It also imports `ua3BRO`, `ua3V5F`, `ua3IFCON` and `ua3KEY` the same way. In the body, two spots use old member names. The G18 setup reads `muModule.pds1.£pdsnp` to fill `£g18am`. `£inizi` and the four transfer-record blocks read `bua3Module.b£2$ds.££b£2i`: once as the non-blank guard before `£iniztr()`, and otherwise cast to `QString` for `£a£bi_li`. With the modules reorganised, none of these references resolve.

The fix is a mechanical retargeting. `ua3Bua3` becomes `BaseModule` in `module.base.gen`, and `ua3DA8` moves to that same package under its own name. `ua3MUB` becomes `MuModule`. `ua3BRO` becomes `BroProgram`. `ua3V5F` becomes `V5FModule`. `ua3IDR` becomes `V5DocumentDetailProgram`. `ua3IFCON` becomes `IfconModule`. `ua3KEY` keeps its name but moves to `module.operations.gen`. On the member side, the MU status structure is now `£mu_£pds_1`, and the Bua3 parameter structure is now `paramsDs`. The inner field names stay as they are: `£pdsnp` and `££b£2i` are unchanged.

I could rename the injected fields to match the new types, for example `idrModule` to something like `detailProgram`. I am leaving them as `muModule`, `bua3Module`, `broModule`, `v5fModule`, `idrModule` and `ifconModule`. The other programs touched in this pass (BRDINT_17, C5C60B, BRIN14L) keep their field names and only change the declared types. Keeping the names also shrinks the edit to imports, declarations and the few member paths. Re-exporting the old class names as aliases would also avoid touching callers, but it would leave two names for the same thing. The move is clearly meant to retire the old names.

Some imports must not be touched. `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3IDO` and `ua3RITES` stay in `Bua3.gen`. `ua3Aua3B` and `ua3V5` keep their packages too. Moving any of them would break the build in a different way. The `(QString)` cast on `££b£2i` is probably still needed. It should hold as long as the field's type under `paramsDs` is what it was under `b£2$ds`; I will confirm that when compiling. `ua3DA8` is imported here, and I should check whether BRIN13L uses it beyond the import. Either way, its new package has to be right.

Other references may sit in parts of the file I am not editing. Any further use of `pds1` or `b£2$ds`, or of members on the renamed modules, needs the same treatment. I will search the whole class for those names rather than trust that only these spots exist. The injected types must also be bindable under their new names in the DI configuration; that still needs a look.

For testing, the first gate is that the class compiles. Behaviourally, three things should be pinned down. `£inizi` calls `£iniztr` exactly when `££b£2i` is not blank. The transfer records carry the B£2 value in `£a£bi_li` alongside the unchanged `£a£bi_dt` and `£a£bi_d1` values: "TXT"/"TXT", "TXT"/"INT", "£G18_D"/"AZI" and "£G18_K"/"KEY". The G18 "INZ" call receives the program name from the MU status structure in `£g18am`, with mode "E". A run of the program's existing flow against the same inputs should produce identical output to today.